The stats navigation view no longer builds. `updateArrows` feeds the previous/next arrow setup a value that may be null, because the stats view lookup uses a safe call. The arrows need a plain yes/no from the stats view so the module compiles and the arrows show correctly.

In `updateArrows` I already force-unwrap the `btnPrevious` and `btnNext` lookups. The `StatsView` lookup, though, goes through `?.`, so `hasPrevious()` and `hasNext()` come back as `Boolean?`. `setupArrow` probably takes a non-null flag, so that mismatch is where the build breaks. The same pattern turns up elsewhere in the project: safe calls on `findViewById` results feed arithmetic, `toFloat()` or non-null parameters in the tiles fragment and the splash view. This file is one instance of a wider cleanup.

I could use an elvis default of `false`. That would quietly hide both arrows if the stats view were ever missing, which is a layout bug I'd rather see fail loudly. The stats view is part of this view's own layout, so `!!` fits the existing arrow lookups and states the real assumption. The compile is the main check. Beyond that, a test should confirm each arrow's state follows `hasPrevious` and `hasNext` at the first and last stats pages.